When a merchant in the merchant list has no addresses, or its first address has no phone numbers, swiping the row and tapping the call action can crash the app. The call action should do nothing instead, as it already does when the phone number is empty.

In the menu item listener, the dial branch checks that merchantAddresses is not null and that the first address's getPh() is not null. It then reads index 0 of both arrays. An empty addresses array, or an empty phone array, passes those checks and throws ArrayIndexOutOfBoundsException before TextUtils.isEmpty runs. The list apparently can hold merchants with no address, so this is a real path. I'll add a length > 0 check on each array, in order, before each index access. With that, the existing fall-through means nothing happens, which is what the comment already promises.

The detail screen's call and directions branches have the same pattern and need the same guards, while the phone extraction in the favourites and browse stores already checks both lengths but not that getPh() is not null. A test should swipe a merchant that has no address, tap call, and check that no DIAL activity is started and nothing crashes.